LoginActivity looks up several strings by raw integer IDs instead of named resource references. This affects the new-friends nick label and a set of registration messages. Nobody can tell what those numbers refer to, and they silently break as soon as the resource table is regenerated or reordered. We want every lookup in this activity to go through named R.string entries, matching how RegisterActivity, ShowBigImage and the search-label code are being handled. That keeps the code readable and its resource bindings stable.

Right now LoginActivity mixes two styles. Some calls already use names like R.string.phone_is_illegal, code_is_empty and On_the_registration. Others pass bare integers to getResources().getString: 2131427380 for the new-friends nick, 2131427426, 2131427427 and 2131427429 before the progress dialog, and 2131427430 through 2131427433 inside the registration branch. Those literals only mean something against one particular generated R table. If a string is added or the build reorders IDs, they can point at the wrong text or fail at runtime. I'll map each one to its named constant: Application_and_notify, Confirm_password_cannot_be_empty, Two_input_password, Registered_successfully, network_anomalies, User_already_exists, registration_failed_without_permission and Registration_failed. RegisterActivity uses the same numbers with the same names for the registration messages, so that part of the mapping is consistent.

I'm deliberately leaving behavior alone. The bare getString calls whose results are discarded stay discarded; cleaning those up belongs in a separate change. Replacing literals with names costs nothing and removes the fragility, whereas hand-maintaining a constants file would just move the problem elsewhere. I still need to confirm each of these names is declared in the strings resources, or the build will fail. That compile check is the main safeguard. A quick manual run showing the new-friends entry's nick and the registering dialog text would confirm the mapping is right.